The personal info screen builds its dialogs (nickname, user code, password, avatar choice, and the camera-permission notice) and loads the avatar through chains of calls with unclear single-letter names. These names do not read as the dialog and image libraries' public builder API, so the screen is hard to maintain and probably does not build. The user code dialog also shows its label as body text rather than as a heading like the others. Each dialog should keep its title, input limits, buttons, items and callbacks, and the avatar should keep its fallback image.

Right now every dialog on this screen is created with MaterialDialog.Builder, followed by calls like a, g, e, f, b, d and finally c. The meaning can only be guessed from the arguments. a(R.string.nick_name) looks like a title, and a(1, 20) looks like an input length range, yet both are called a. g(InputType...) looks like the input type. e and f take the confirm and cancel strings. d takes the avatar string array, and b takes the permission message text. The avatar load through Glide has the same problem: a(R.drawable.ic_head) and b(R.drawable.ic_head) come before c() and into(mAvatar).

These names are not the library's public builder methods, so the calls probably fail to resolve, and nobody reading the code can tell which button is which. The fix is to call the documented builder methods by name. That means title for headings, inputType, inputRange for the 1..20 limits, positiveText and negativeText for the two buttons, items for the avatar choices, content for the permission message, and show to display the dialog. For the avatar, placeholder and error both get R.drawable.ic_head.

I map each call from its argument types and position, not from its letter, because the letters are overloaded. a is both a heading and a range depending on its arguments. The only spot that needs care is the user code dialog. It currently uses content("用户号") where every sibling dialog uses its first call for the heading, so I turn it into title to match. That changes how it looks: the label becomes the heading instead of body text, which is what the other dialogs do.

I leave the input prompts, prefill values, the false allow-empty flag and the callbacks alone. These are the input(...) calls with InputCallback and itemsCallback with ListCallback. The nickname dialog keeps mNick.getText() as its prefill. The user code dialog keeps mUserCode.getText(). The password dialog keeps an empty string. All three keep a range of 1 to 20 as written here. On the Glide chain I rename only the two drawable calls and leave c() in place. Its purpose is unclear to me, and renaming it is not needed for what I'm fixing, though it is worth a later look. The permission-denied dialog keeps a single confirm button and no negative one.

The same pattern shows up outside this file. The other PersonInfoActivity variant and both ClassListFragment classes use the same single-letter builder calls, including onPositive and onInput callbacks under letter names. Those need the same renaming to stay consistent, and some of those classes also need their @BindView ids restored. I should probably search the project for any remaining MaterialDialog.Builder chains ending in c() or d().

A test should open each dialog and check four things. It should show the expected title. It should accept input only within 1 to 20 characters, and reject empty input. It should show confirm and cancel buttons. On confirm it should pass the text to presenter.updateNick or presenter.updateUserCode, or on the password path, whatever that callback does. The avatar dialog should list the R.array.update_avatar items and send the positions to openCamera and openGallery as before. Denying the camera permission should show the hint dialog with the message and a single confirm button. The avatar view should show ic_head while loading and when the load fails.